In the caster HUD layout editor, saving a team panel placed near the bottom of the screen writes a Y offset that the HUD later reads differently. The panel then jumps when the editor is reopened or the HUD renders. The saved bottom-anchored position should round-trip exactly.

On save, redY and blueY go through toConfigY using this.teamHeight(teamScale), which is the preview panel's full height. According to the comment I'm writing, the HUD and initPositionsIfNeeded resolve a bottom-anchored Y against a fixed 120-unit height scaled by teamScale. I should confirm that in both readers before relying on it. When the two heights differ, the stored bottom offset is off by their difference, so a panel near the bottom drifts on every load. Making the HUD read against the preview height would also fix it, but that preview height can change with content. The fixed 120 * teamScale, rounded, is the stable contract, so I'm matching the writer to the readers.

X and topY stay as they are. topY is always top-relative. A test should save a bottom-anchored panel at several team scales, reload it, and assert the Y is identical. It should also check that top-anchored Y values are unaffected.